During binding, the countdown in the bind/auth screen keeps ticking after the flow has already ended. After auth succeeds or fails, or after any bind error is shown (device already exists, empty token, token error, activation error, auth error), the timer still fires. It can then push progress updates or a timeout onto a screen that has already shown its result. Also, a second "start config" message can restart configuration after a device has been found. The countdown should end as soon as the flow reaches a final result, and configuration should start only once.

Right now startTimer posts an anonymous Runnable to mHandler with a one-second delay. The Runnable decrements time, checks it, and calls mView.updateProgress, probably reposting itself until time reaches 0. No reference to the Runnable is kept, so it cannot be cancelled on its own with removeCallbacks. The auth onSuccess and onError callbacks call mView.authSuccess or mView.authFail. The error branches in handleMessage call mView.showBindError or authFail. Through all of this the countdown keeps running, and it can later report a timeout or progress on top of a result the user has already seen.

To fix it, I'll keep the Runnable in a field, mTimerRunnable, assign it in startTimer, and post it through that field. A small stopTimer then calls mHandler.removeCallbacks on it, and guards against null in case the timer never started. I could call mHandler.removeCallbacksAndMessages(null) instead, but that would also drop pending MSG_* messages that the presenter relies on. Removing only this one Runnable is narrower. A hasStop-style flag checked inside run() is another option, but it leaves the callback queued, and a flag reset in the wrong place could bring the timer back.

I'll call stopTimer first in every terminal path, before the view is told anything. That covers auth onSuccess (inside the result != null check), auth onError, MSG_SHOW_BIND_DEVICE_EXIST, MSG_TOKEN_IS_EMPTY, MSG_GET_TOKEN_ERROR, MSG_ACTIVE_ERROR, MSG_AUTH_ERROR and MSG_ACTIVE_ERROR_OBJ. Separately, MSG_START_CONFIG can arrive more than once if the searcher reports several hits before destroySearcher runs. The existing comment says a flag is set before config() so a timeout is reported instead of a new search, and I take that flag to be hasScanDevice. So I'll return early from MSG_START_CONFIG when hasScanDevice is already true, and only the first discovery starts configuration. startTimer resets hasScanDevice to false, so a fresh attempt still works.

Edge cases: if onSuccess gets a null result, the timer keeps running and the timeout still handles that case, which seems acceptable. Calling stopTimer twice is harmless. If startTimer runs again while an old Runnable is still queued, the field is overwritten and the old one can no longer be removed. It's worth checking whether any caller restarts the timer without the previous one having ended. A test should check that after each error message or auth callback, advancing the looper past the remaining countdown gives no further updateProgress or timeout calls on the view. It should also check that two MSG_START_CONFIG messages lead to a single config call.